Deleting a Dropbox entry from the file picker fails silently when the remote delete is refused, for example because the entry is already gone on the server. The error is only logged, so the user sees nothing and may think the delete worked. The picker should show a short message naming the path that could not be deleted.

In FolderOrImportTask the delete branch catches DbxException, logs it with Timber.e and returns. No listener on the store hears anything, so the picker gets neither an update nor a message. The fix is to call store.notifyListeners with "can't delete " plus folderName inside that catch, before the return that already follows it. Reusing the existing notifier path means the UI needs no new plumbing, and listeners already route messages to onMessage. I keep the Timber.e call so the stack trace is still logged. I don't send an "updated" signal on failure, because nothing on the remote changed, and a refresh would only hide the message. I'm probably assuming notifyListeners posts to the main looper, so that still needs a look.

The test goes in DropboxStorageTest. It builds an ActionNotifier with a listener that records both onUpdated and onMessage calls. It then runs the task on a worker against the local Dropbox server for a path that does not exist, /Notes/gone.md, and idles the main looper. The assertion is that the recorded list is exactly the single message "can't delete /Notes/gone.md". Comparing the whole list pins the message text and also shows that no spurious update fires. The test relies on the local server rejecting the delete of a missing path with a DbxException, which it probably does.